The plugin's static accessor for its own instance is called `getMethods()`, which hides what it returns and confuses anyone reading scheduler, metadata or listener code. Callers should get the plugin instance under a clear, conventional name so the code reads as what it does.

Right now `Main` keeps a static field `methods` that the constructor assigns to `this`, and every caller uses `Main.getMethods()` to get the plugin handle. In the Editor chat handler it is passed to `Bukkit.getScheduler().scheduleSyncDelayedTask` so that message and arena edits run on the server thread instead of the chat thread. Nothing about that behaviour is wrong. The trouble is only the name, which makes people think they are looking at some helper-methods object.

I'm renaming the field and the accessor to `instance` / `getInstance()` and leaving the accessor where it is rather than adding a second alias, because two names for one singleton would keep the confusion going. Since Java gives no fallback for a renamed static method, every call site has to move together. That includes the Editor's two scheduler calls, Arena (including its static import), DropsHandler, TimerHandler, RedZone, PlayerHandler and Reload_CMD. CommandsTest's `assertSame` check on the BungeeCord listener should keep confirming that the registered listener is the same instance.